The team screens are cluttered with explicit casts on every view lookup, such as `(RelativeLayout)findViewById(...)` and `(AdView) findViewById(...)`. Newer Android compile SDKs make `findViewById` generic, so these casts are redundant and the IDE flags every one of them. On the Rangpur Riders screen that means nineteen warnings in a single `onCreate`. I'd like the redundant casts gone from this screen and from the similar team and ranking screens, so the code is easier to read and real warnings stop getting buried. The behaviour on screen must not change.

Today `onCreate` inflates `activity_rangpur__riders` and fetches the banner with `(AdView) findViewById(R.id.adView)`. It builds an `AdRequest` and loads it. Then it fetches eighteen rows, `rangrelative1` through `rangrelative18`, each with a `(RelativeLayout)` cast, and registers the activity as their click listener. Because `findViewById` is declared generically (`<T extends View> T`), the return type is inferred from the field being assigned. Each cast restates the declared field type, which is why lint reports it as redundant.

The fix is to drop the cast and keep the plain assignment. Inference gives the same result, and any type mismatch still shows up at runtime as a `ClassCastException`, just as the explicit cast did. So behaviour stays identical. I'm not introducing view binding or a loop over resource IDs here. The code hints at a loop, with eighteen near-identical lines, but that would be a bigger refactor and would change how failures surface. This task is purely about removing noise. The generic signature depends on the compile SDK, so I should probably confirm the module's `compileSdkVersion` is new enough. Otherwise these lines won't compile.

One edge case is any lookup assigned to something other than a field of the exact view type, for example a local `View` or an expression that is passed straight on. Inference could then pick a different type. Here every target is a field declared as `RelativeLayout` or `AdView`, so it's fine. The click registrations and the ad request stay exactly as they are. The same cleanup belongs in the sibling screens: Sylhet_Sixers, Comilla_Victorians, Chittagong_ViKings, and the Ranking fragment, which uses `view.findViewById`. In Comilla and Chittagong I'll also rename the odd local `adRequestv` to `adRequest` for consistency. The Ranking fragment's `alrounder` id spelling must stay untouched, because `onClick` matches on it.

No new logic means there is little to unit test. A reasonable check is that the project compiles with the casts removed and lint no longer reports redundant casts in these files. A quick instrumentation or manual run should also open each team screen, confirm the banner view loads, and confirm that tapping each of the eighteen rows still reaches `onClick`.